The CVV info layout's binding extends a shared button-and-title base. That base holds the OK button and the CVV explanation text only under its own generic names, so the class's own references to btnOk and tvCvvInfo, and probably callers that use those names, don't resolve. Expose them again under the layout's names.

CvvInfoBinding extends ButtonTitleBinding. Its constructor passes bindings[2] as the MaterialButton and bindings[1] as the TextView to super, and the base stores them as actionButton and cancelText. The constructor then calls setTag(null) on this.btnOk and this.tvCvvInfo. The class itself declares neither field, and other code may well use them too. So the cause is a naming gap between the shared base and this layout's ids, not a missing view.

I don't want to rename the base fields, because other layouts share that base under its generic names. Instead I'll declare public final btnOk and tvCvvInfo on the subclass. I'll assign them from actionButton and cancelText right after the super call and before the setTag calls use them. That way they alias the same objects and no second lookup happens. This is the same pattern the sibling bindings use for their own layout names.

A test should construct the binding and check that btnOk is actionButton and tvCvvInfo is cancelText. It should also check that both tags are cleared.